The view fields in MainActivity and several dialogs are annotated with a bare @BindView that gives no view id. ButterKnife needs the id to know which layout view goes into each field, so these classes cannot be bound. They need to be wired to their layout views again.

Right now each ButterKnife field in MainActivity, such as menu_imgbtn, mainContent, toolBar, navDrawer, drawerLayout, titleTv and logoIcon, carries @BindView with no argument. The annotation's value is the resource id of the view to bind, and without it the annotation processor has nothing to generate a lookup from. The fields stay unbound until each one names its R.id. The same gap appears in PayDialog, PayResDialog, ForceDownloadDialog, SelectRequestDialog and SelectRegTypeDialog, and probably in other classes I still need to sweep.

I'm supplying the ids inline rather than switching to findViewById by hand. That keeps the ButterKnife setup these classes already use. Mostly the id matches the field name. The exception is titleTv, which maps to title_tv, while odd names like btnbtnlistRequestRent and btnDowbload keep the same spelling as their ids. Those ids still need checking against the layout XML, since a missing id fails to compile. A build is the main test. After it passes, opening the main screen and each dialog should confirm the fields are bound and usable.